Completed recordings never reach the device's record-data stream. The collector watches the recorder's raw sample output and passes it on as recording results, so listeners get no finished recordings. It should forward the recorder's finished upload results instead, so completed recordings are delivered.

Right now startRecordingCollection collects manager.sampleFlow and hands each value to Device.emitRecordingCompletion, typed against RecordDataFlow and RecordingResult. The recorder now exposes its finished results as uploadFlow, a MutableStateFlow<RecordData>, so sample data is the wrong source. emitRecordingCompletion now takes a RecordData? and a MutableSharedFlow<RecordData>. I'll switch the collection to manager.uploadFlow and change the parameter to MutableSharedFlow<RecordData>, importing RecordData and MutableSharedFlow in place of RecordDataFlow. I'll keep the onEach/cancellable/collect shape, so cancellation behaviour stays the same.

There is a catch. uploadFlow is a StateFlow, so it never completes. The comment that says the collection runs until the sample flow ends becomes misleading, because only cancellation stops it now. It also means the current value is replayed when collection starts. emitRecordingCompletion already skips null results, but a stale non-null value could still be re-emitted, and that needs a look. Any callers that pass the old RecordDataFlow type must be updated. A test should pin down two things: a value emitted on uploadFlow reaches recordDataFlow, and cancelling the collector stops forwarding.